The intent extra keys and fixed values that screens pass to each other, such as "MOBILE", "EMAIL", "FROM_PAGE", "FROM_COMPLETE_PROFILE" and "SERVICE_ID", are typed as separate string literals on the sending and receiving sides. A typo on either side compiles cleanly and only shows up at runtime as a missing extra or a failed comparison. Each key should be defined in one place and used by every screen that sends or reads it.

In VerifyOtpActivity, onCreate reads the "MOBILE", "EMAIL" and "FROM_PAGE" extras with !!, so a missing one throws during onCreate. After verification, the activity compares from_page with the literal "FROM_COMPLETE_PROFILE" to decide whether to go on to the success screen or simply return to the caller. Callers such as ProfileFragment write the same keys as their own literals. Nothing ties the two sides together: misspell a key and the app crashes on !!, and misspell the page value and the user lands on the wrong screen.

I'll reference a shared Constants object in com.jalnevex.sixstar.utility for the key names and for the FROM_COMPLETE_PROFILE value. I prefer that over private constants in each activity, because the senders live in other packages and need the same names. The rest of the sweep uses Constants for NAME, PASSWORD, FACEBOOK_ID, SERVICE_ID and deviceType, and UserManager gets its own key constants for the stored user details. Each constant's string must stay exactly what it replaces, or extras sent by callers I haven't converted yet will stop matching. The caller that sends FROM_COMPLETE_PROFILE still needs a look to confirm it uses the constant too. A test should launch VerifyOtpActivity with the constant keys and check that the complete-profile source continues to the success screen while any other source only returns.